Fund-account lookups are spread over several near-duplicate methods, such as getUserFundAccounts, getFundAccountList and getAllFundAccounts, and screens pick among them inconsistently. Screens that list a user's accounts should all go through one consistent way of fetching the user's live accounts, so callers agree on what "the user's accounts" means.

This activity builds its fund-account picker by calling getUserFundAccounts on the service returned by DataManager.getFundAccountService(), and imports FundAccountService from the data package. Other screens reach the same list through getFundAccountList or getAllFundAccounts. The service is being consolidated into the service package with a single getFundAccounts(context, userId). It returns the user's accounts ordered by iorder and skips rows whose operatortype is 2. The cleanest fix is to point every caller at that one method instead of keeping the old names as aliases, which would let the split creep back.

Here that means switching the import to the service package and renaming the call. The compose and subscribe chain stays the same, because the call still takes the application context and the current user id. The old methods probably did not all filter or order the same way, so the picker's contents may shift slightly and I should compare them. Other callers need the same update, including hasCharge becoming checkAccountData and deleteFundAccount losing its userId and flag arguments. A test should check that getFundAccounts returns only the user's accounts, ordered by iorder, with operatortype 2 rows left out.